The percentage key gives a wrong result when the left operand of the pending operation is a parenthesised group. Typing ( 2 + 3 ) * 10 % should give 2.5, because 5 times 0.5 is 2.5, just as 2 + 3 * 10 % already gives 2.9. Percentages after a bracketed operand need to give the right value, because users expect brackets to behave like any other operand.

When the % key is pressed with an operation pending, the code scans expressionCachee backwards to find where the left operand starts. It computes that operand as gauche with calculer. It then rebuilds the expression: the operand's original text goes inside parentheses, then the rest, then valeur1 * gauche / 100. Finally the loop over expressionCachee closes any parentheses still open. If the operand is already a group such as (2+3), its text gets wrapped a second time. The calculation then probably goes wrong in calculer or in that closing loop, which removes one character from the end for every ')' it meets.

I already have the operand's value in gauche, so I want to put "(" + gauche + ")" in place of the operand's text. That way the group is never wrapped twice, and nothing inside it is evaluated again. Keeping the parentheses around the value leaves the priority behaviour as it is for 2 * 3 + 10 % and 2 + 3 * 10 %. I should still check that calculer accepts how a double prints, such as "5.0", a negative value or exponent notation. I will add a test asserting that AC ( 2 + 3 ) * 1 0 % gives 2.5, next to the existing 220, 6.6 and 2.9 cases, and update the comment.